The audit-weather fragment's binding reaches into unrelated libraries for trivial work. It joins two strings through odd helpers found in a media support package and in a camera internal package, and it takes its resource ids from an ad SDK's R class, not the app's own. That makes the screen depend on code it has no reason to know about. The binding should depend only on the app and its own utilities. The publish-time and feels-like texts must look the same as they do now, and a missing part should show as empty.

Right now the binding builds two display strings. publishTime joins timeEx2 with "\u53d1\u5e03" ("published"), and it is built in the same branch that sets tempMissing when temp is the empty string. feelsLike joins "\u4f53\u611f" ("feels like") with hour?.tempEx2, but only when the 0x20000000 dirty flag is set. Both joins go through b.b and t0.a. Those are classes with unclear names in android.support.v4.media and androidx.camera.camera2.internal, packages that have nothing to do with text. The file also imports com.kwad.sdk.R, so whatever R references it makes are resolved against an ad SDK's resources and not the app's.

I want one small, app-owned helper that takes two nullable strings and returns their concatenation, treating null as empty. I'll call it from both sites. Inlining Kotlin string templates would also work, but a template would print "null" when hour is null. An explicit helper makes the null rule visible in one place, and other binding classes can reuse it. I'm switching R to com.ixneren.forecastfortheelderly.R. I still need to check that every id this binding uses exists in the app's R under the same name. I also need to check that the android.support and camera imports aren't used anywhere else in the file, so both can be dropped.

A test should pin down these cases. An Hour24 with fxTime "2026-12-12T14:00" gives publishTime "14:00" followed by the published suffix. A missing time gives "--" plus the suffix. feelsLike shows the prefix plus tempEx2, and when hour is null it shows the bare prefix, never "null". The helper itself should be covered for both arguments null and for one side null.